The level-end overlay hands ad-state UI work to the render thread through an opaque call, `com.badlogic.gdx.g.a.a(...)`, which nobody can read or check against libGDX documentation. The same happens in other places across the project. I want these hand-offs written with the normal, readable libGDX application API, with no change in behaviour, so the threading rules around ad callbacks are clear to maintainers.

Right now LevelEndOverlay reacts to ad states in one switch. PROCESSING queues a LoadingTask. SHOWED and FAILED queue a ReenableButtonsTask. SKIPPED and the case after it either queue ReenableButtonsTask, when a loading layer is still up, or queue ShowResultTask after a win. Every one of these goes through `com.badlogic.gdx.g.a.a`. The comments say this posts work to the render thread, but the name says nothing. It is probably the application's postRunnable. I'll call `Gdx.app.postRunnable` directly, which means importing `com.badlogic.gdx.Gdx`. I'm not adding a local helper, because the standard call is already the clearest form.

The tasks and the branch conditions stay exactly as they are. The `loadingLayer.b_3` null check and the `won` flag keep the same logic. Other classes use the same opaque call, so they should switch too for consistency. That includes DelayedShowTask, InterstitialListener, RevealListenerFactory, ResultOverlay, and GameEventListener. Any tests should confirm that each ad state still queues the same task and that nothing runs inline on the callback thread.